The click dispatcher no longer builds against the classes it reads from. The smart-order controls binding, the wine list adapter and the adventure screen now expose their members under different names. As a result, the smart-order debug screen's update button, the cellar button on wine list rows and the adventure vote action are all broken. Each should behave exactly as before. The debug screen should validate the weight, read the date and section type, and update the stored order. The "List" label in wine-list button analytics should come from the same source that the other list click listeners now use.

Today the dispatcher's smart-order branch reads `weightInput`, `datePicker` and `typeSpinner` from `ControlsBinding`. It rejects an empty or unparsable weight with the "weight field needs to be valid" snackbar before touching the database. It then copies year, zero-based month and day from the date picker into a `Calendar`, and uses the spinner position to index `f.orderTypes`. The cellar branch tracks `WINE_LIST_BUTTON_PRESS` with `a.listName`. The vote branch calls `impl.viewModel.adventureRepository.updateProgress` with `VOTED`, redisplays the adventure and hides `impl.binding.voteButtons`.

Those members have been renamed elsewhere, so every one of these references breaks. The new debug activity shows the shape of the binding. It builds `ControlsBinding` positionally, with the date picker second, the type spinner sixth and the weight `EditText` last, and it uses `binding.spinner`, `binding.frame` and `binding.coverImage`. The other wine-list listeners now pass `sourceName` instead of `listName` or `localeTag`. I will point each reference at its new name and keep the casts, the checks and the order of operations as they are. I could add the old names back as aliases on the binding and adapter instead. That would leave two names for one view and keep the analytics label split across listeners, so I am not doing it.

The binding names are the risky part. `subtitleText` for the weight field, `imageView` for the date picker and `continueSelneNia` for the vote buttons do not describe their contents. I still need to check the binding's constructor to confirm that `subtitleText` receives `weight_input` and `imageView` receives `date_picker`. A wrong mapping would only fail at the cast, at runtime. I also need to confirm that `continueSelneNia` is the vote button container on the adventure binding, and that `viewModelInstance` still exposes `adventureRepository`. Why `continueSelneNia` is named that way is unclear, and I will not guess at it.

Tests should pin down the following. Empty weight text and "1,5" both show the snackbar and write nothing. "1.5" is stored as 1.5f. The picker's month passes through unchanged. The selected spinner position picks the matching `SectionType2`, and no write happens when no row has that type. The cellar event carries the adapter's `sourceName` as its "List" value. Voting marks progress `VOTED`, redisplays the adventure and hides the vote buttons.